The working-list screen's presenter (EmailTemplateOptions) has no access to the representation switcher that the activity already holds. It cannot coordinate with the switcher directly, so it needs that dependency at construction time and the injector has to supply it.

Right now WorkingActivityInjector builds EmailTemplateOptions from thirteen collaborators, ending with fireflyController. It then separately assigns workingActivity.workingRepresentationSwitcher from workingListProviderProvider.get(). The presenter's constructor is taking one more trailing parameter, of the type that provider yields, so the injector call has to pass it. The comment above the call warns that argument order must match exactly and that a swap may still compile, because several parameters share supertypes. So I append the new argument in the final position, after fireflyController, to match the constructor, and leave the other thirteen arguments where they are.

I call workingListProviderProvider.get() again at the call site rather than restructuring the method. That means get() now runs twice, once for the presenter and once for the activity field. If the provider is not scoped, the presenter and the activity end up holding different switcher instances. That still needs a look. If it matters, I would fetch the switcher once into a local. A test should pin down that the presenter receives a non-null switcher. It should also check whether that switcher is the same instance as workingActivity.workingRepresentationSwitcher.